SupplyType lives under the common module's enums package, but it is a domain model and belongs with the other domain enums such as SupplyStatus and FlexiblePayOptionsInfoType. Move it into the domain model enums package, and make every usage, Kotlin and Java alike, compile against the new location.

This PowerPay main screen file, like many others, imports SupplyType from com.norrivo.customerapp.common.domain.model.enums. Its sibling enums like SupplyStatus and FlexiblePayOptionsInfoType already sit in com.norrivo.customerapp.domain.model.enums. So the type is split from its peers for no clear reason, and it pulls domain models, API response VOs, repositories and compose previews toward the common package. I am relocating the enum. Here the only fix is to point the import at com.norrivo.customerapp.domain.model.enums.SupplyType. Nothing else in this screen changes.

I prefer a plain package move over a typealias or a re-export left in common, because it keeps one canonical path. One file still in the common enums package, whose doc says it does an exact, case-sensitive match and returns null when nothing matches, now needs an explicit import of SupplyType from its new home. Java callers need the same fix with semicolons. Gson and Moshi serialization go by enum constant names, not package, so that should be fine, though I still need to check for anything that keys on the class name. The build compiling cleanly is the main check. A test of that matching helper against the relocated enum is worth keeping.